The settings code builds the app data and applications folder paths with hard-coded Windows backslashes. On systems that use a different path separator, the paths come out malformed. Paths should use the platform's own separator so the folders resolve correctly everywhere.

Right now `appDataPath` is the `LOCALAPPDATA` environment value with "\\Edelweiss\\" appended. `applicationsPath` is built later in the same class by appending "applications\\" to it. On a system where backslash is not the separator, those backslashes become literal characters in a file name rather than directory boundaries. Anything that reads or writes under these folders then points at the wrong place.

I'll keep the existing string-concatenation style and swap each backslash for `File.separator`. That keeps both fields as plain strings with a trailing separator, which callers probably rely on when appending file names. Converting to `Path` or `File` objects would ripple through every user of these fields.

I need to confirm that `java.io.File` is imported in this class. `LOCALAPPDATA` itself is Windows-specific and can be null elsewhere. That deserves a separate look, but it is not what this change is about.

A test should pin that both paths end with `File.separator` and contain no hard-coded backslash on non-Windows platforms.